The drawing image view crashes if Android measures or draws it before an image URI has been set, because the image size and bitmap do not exist yet. It should lay out and draw harmlessly until an image arrives. Also, when a picture needs no downscaling, the view should be square, using the shorter side, not the raw width and height.

Right now onMeasure unconditionally calls setMeasuredDimension with imageDimensions.getWidth() and getHeight(). onDraw calls canvas.drawBitmap(bitmap, 0, 0, null). Both fields are only populated inside setImageUri, and the comment already says imageDimensions "must be set" before layout. Nothing enforces that, though. If the view is inflated and laid out first, which is the normal lifecycle, both calls dereference null. I'd rather make the view tolerant than try to control call order from outside. In onMeasure I'll keep the measurement that super.onMeasure already produced when imageDimensions is null, and I'll update the comment to match. In onDraw I'll skip the drawBitmap call while bitmap is null. The save/restore pair stays balanced either way.

Separately, the else branch of the sizing logic in setImageUri copies width and height straight through. I want a square there, so both dimensions become Math.min(width, height). The branch before it, which scales by scaleFactor, stays as it is. I still need to check that the createScaledBitmap call that follows uses imageDimensions, so the bitmap really comes out square. Tests should cover measuring and drawing before any URI is set without a crash. They should also check that a non-scaled image yields equal width and height equal to the smaller input side.